The guide dialog loads the sample habit icon through short, unreadable calls (`b.E(...).i(...).n1(...)`) on an unclearly named `g.h.a.b` import. That makes the image load hard to follow and maintain. It should read as an ordinary Glide load into `ivGuideSampleHabit`, like the other dialogs.

`setContent` takes `getQhs_icon()` from the `HabitDetailBean`. It hands that to a call chain on the class imported as `g.h.a.b`. The chain is `E(getContext())`, then `i(habit_icon)`, then `n1(ivGuideSampleHabit)`. Going by the arguments, this is a request manager bound to the context, a load of the URL string, and delivery into the image view. That matches Glide's `with`, `load` and `into`. The other dialogs and fragments being moved off the same pattern confirm this reading. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(habit_icon).into(ivGuideSampleHabit)`. That keeps the same context and target.

I could route this through the new `GlideUtils.loadImage`. But that helper takes its context from the view, not from `getContext()`. Calling Glide directly keeps the context choice exactly as it is now and matches the sibling dialogs. The build needs `com.bumptech.glide` on the classpath, and that still needs a check. A test should show that calling `setContent` with a bean whose icon is a URL fills `ivGuideSampleHabit` with that image, as it did before.